The date helper used across the staff app sits in an older package and its method names are vague. "getDay" does not say whether it means the day of the week or of the month. "getWeekStart" and "getDayStart" do not say they return epoch milliseconds. The same "start of today" idea is reached through two names, "truncateToDay" and "getDayStart". The helper should live in its new package, and every caller should use names that say exactly what they return. Week headers, date pickers and "sent today" icons must behave as they do now.

Today this fragment imports DateUtils from the util package. It opens its DateDialog with getYear, getMonth and getDay of weekStart. When a date is picked, it rejects any week whose getWeekStart is earlier than the current week's. Otherwise it stores the new week start and sets the header through formatWeek. On init it builds weekStart from getWeekStart(truncateToDay(now)), adding seven getDayMillis spans when the fragment is not showing the current week. When saving, it computes an inclusive weekEnd as weekStart plus seven day spans minus one millisecond.

The cause is naming, not logic. The DatePicker wants a day of month, but "getDay" reads like a weekday. The start-of-day helper goes by two names in different callers: truncateToDay here, getDayStart in the adapters, ServicesFragment and ClassAttendanceFragment. I move the class into the utils package and give each method one descriptive name: getDayOfMonth, getWeekStartMillis, getDayStartMillis, getOneDayMillis, and getWeekRangeText for the week header. I could keep the old names as deprecated forwarders, but that keeps the duplicate start-of-day entry points alive. The point is one name per idea, so I update every caller directly. The fully qualified references in KidListAdapter and KidSelectAdapter have to change too, or they stop compiling once the old package is gone.

The other WeekPlanFragment is the one place where behaviour may shift. It used formatDate(time, hostActivity) for its header, arrows and picker, and it will now use getWeekRangeText. That header should show a week range, as it does in this fragment. I still need to check what the two-argument formatDate produced and whether anything else calls it. ServicesFragment keeps its single-argument formatDate(date), so that overload has to survive the move.

Edge cases to watch. The renamed methods still throw ParseException, so the existing try/catch blocks stay valid and must not be dropped. getMonth stays zero-based, because the picker listener adds one before parsing, and getDayOfMonth must not be off by one against it. Whatever truncateToDay and getDayStart did before, getDayStartMillis must return the same value for both call paths. Otherwise the "sent today" window in the adapters, and the equality check weekStart != getWeekStartMillis(time), could disagree. Adding seven fixed day lengths can land off a local midnight across a daylight-saving change. That is existing behaviour, but a test should run in a fixed timezone so it does not flake.

A test should cover the following:
- getWeekStartMillis of any mid-week instant equals that of the same week's first day.
- It is idempotent.
- getDayStartMillis returns local midnight.
- getDayOfMonth matches Calendar.DAY_OF_MONTH, and getMonth stays zero-based.
- getOneDayMillis is 86,400,000.
- The "today" window in the adapters includes the day start and the last millisecond of the day, and excludes the next day's start.
- getWeekRangeText produces the same text formatWeek did for a known week.